Each Robolectric test class resets the app's process-wide singletons (database, settings, AI quota) by reflection in its own teardown, closing the database as it goes. The copies drift apart and the teardown gets in the way. Every test should still start from an empty database and default settings, with no per-class teardown code.

Today AiSheetFlowTest and AiJobsTest call an internal resetAppSingletons helper, which lives at the bottom of the AiJobsTest file, from an @After method. The helper closes the AnpaDatabase INSTANCE and nulls it. It also nulls AppSettings.INSTANCE and ProFeatureManager's instance. BackupTest, WidgetsTest and ReminderJobsTest each carry their own copy of the database reset, and BackupTest and WidgetsTest also delete "anpa_database". Closing the database in teardown probably races with app work still using it after the test body returns. The copies also differ, so a missed singleton can carry state into the next test.

I plan to remove these per-class teardowns and the shared helper, and let a common setup give each test a fresh process state. That mechanism still needs a check in the other files. DataLayerTest keeps its @Before reset but only nulls the fields and no longer closes the database. ReminderJobsTest keeps an @After that only calls Device.reset(). A useful test runs the whole suite in one JVM in any order and checks that each test sees an empty database and default settings.